The community list fragments, including the hot-posts tab, still call the old helpers `CoordinateUtils`, `PrefsUtil` and `common.DebugLog`. The rest of the project is moving to `HuRunUtils`, `MySharedPreferencesMgr` and `com.jalrabex.common.AppLog`. Until these fragments switch over, the app stays tied to helpers we want to retire, and builds may break once those helpers go. Please move the hot-posts fragment and its sibling list fragments onto the new helpers. Likes, unlikes, login prompts, owner detection, delete broadcasts and log output must behave exactly as they do today.

Today `TabulationHotFragment` uses three helpers. It logs through `DebugLog.log` from the `common` package. It checks for empty strings with `CoordinateUtils.isNotEmpty`. It reads the stored `uid`, `header` and `token` through `PrefsUtil.getString`, each with an empty-string default. Those calls sit in a few places: the "delemynote" broadcast receiver, the like and unlike success handlers, `onLikeClick`, and the share path that decides `isOwner`. Nothing is wrong with the logic. The problem is only which helper classes it depends on.

The need is consistency. The sibling fragments (`TabulationFragment`, `TagListFragment`, `TagListEssenceFragment`) are being moved to `HuRunUtils`, `MySharedPreferencesMgr` and `com.jalrabex.common.AppLog` at the same time. If this fragment is left on the old names, the project would carry both sets. Whoever removes the old classes would then hit a compile break here.

I am doing a straight one-for-one swap of the class names and changing nothing else. The import block gets the new paths. `AppLog` lives under `com.jalrabex.common` rather than the bare `common` package, so that import moves to the new package while `common.ShareKeys` and `common.UrlConstants` stay as they are. I considered going further, for example reading `uid` once into a local instead of calling `getString("uid", "")` several times in the unlike loop and the owner check. I am not doing that here. Keeping the call shapes identical makes it easy to check this fragment against the sibling files that get the same mechanical treatment, and it keeps any behaviour change out of a rename.

That puts the weight on the new helpers matching the old ones. Before relying on that, `HuRunUtils.isNotEmpty(Object)` and `MySharedPreferencesMgr.getString(String, String)` still need a look. The receiver passes `boardString` cast to `Object`, and it can be null when the extra is missing, so `isNotEmpty` must treat null as empty. Otherwise `boardString.equals(boardType)` would never be guarded. `getString` must return the supplied default when a key is absent. The unlike loop depends on an empty `uid` matching nothing, `onLikeClick` depends on an empty `token` meaning "not logged in", and `isOwner` depends on an empty `uid` never matching a post's uid. `AppLog.log` should accept the same tag-plus-message pair. The broadcast's index bounds check against `hotPosts.size()` and the ftype == 1 condition stay exactly as written.

The other list fragments need the same import and call-site swap so that none of them still reference the old helpers. After that I should search the project for any remaining uses of `CoordinateUtils`, `PrefsUtil` and `common.DebugLog` before anyone deletes those classes. Further files are changing alongside these, so the search is what confirms coverage.

Beyond a clean compile, a test should pin down the user-visible behaviour. After a successful like, the item's `isLove` is 1, `loves` goes up by one, and a `PostLove` built from the stored uid and header is at index 0 of the love list. After an unlike, the first entry with the stored uid is gone, and nothing is removed when the stored uid is empty. `onLikeClick` with no stored token posts a `LoginRequestEvent`. A "delemynote" broadcast with a matching `board_type` and `fragment_type` 1 removes the row only when the index is in range. Owner detection is true only when the stored uid is non-empty and equals the post's uid.